The application keeps the keyboard's current pixel height under the name "keyboard mode". Views such as CustomStateView size themselves from it, so readers take it for a mode enum. The value should be named for what it is, a height, everywhere it is read or set, with no change in behaviour.

In CustomStateView.onMeasure, the view reads BaseApplication.getKeyboardMode() and divides it by KeyboardHeightUtil.getHeightDimen(0). It multiplies that ratio by 48 dp and sets a square measured size. The value is plainly a height, since other callers assign it straight to layoutParams.height and pass it to KeyboardHeightUtil.saveHeight. Calling it "mode" misleads anyone reading the scaling code, and the comment repeats the wrong name. I rename the accessor, the setter and the field in BaseApplication to keyboardHeight. In this view I rename the local and fix the comment. I leave the arithmetic alone: the side is still 48 dp times height over the base dimen.

Every caller has to move together or the build breaks. That covers CustomKeyboardView, LatinKeyboard, BottomTabController, ZoomView, KeyboardStylePanel, KeyBoardMoreWordsView and VoiceInputPanel, plus whatever calls the setter, which still needs a check. A test should confirm that the measured size is unchanged, and is 48 dp when the height equals the dimen.